The cashier screen tests keep their own copy of the UI helpers (granting permissions, reading a screen's text, waiting for text, pressing views, reading the last toast or dialog). Tests in other packages each need the same helpers, so the code is duplicated or out of reach. The names also mislead: one press helper acts on a view and the other on a child of a list row, and the dialog reader does not say that it returns text. All screen tests should use one shared set of helpers with clear names and keep exactly their current checks, so each flow is tested in one consistent way.

Today the picker test for fixed-code payments runs everything through `CashierUi`. `grantPermissions()` runs before each test. `screen(act)` and `waitFor(act, text)` read and wait on what an activity shows. `tap(row, id)` presses a child inside the list row that carries some text. `click(view)` presses a single view. `dialog()` returns the text of the latest dialog, and `toast()` returns the last toast. The file also imports `android.view.View` and never uses it. `CashierUi` belongs to this test package, probably, while tests at the `com.cydarel.mdd.act` level, such as the records tests this file already calls through `CollectionRecordActTest.openRecords()`, need the same things. So the helpers are kept twice or cannot be reached from there.

I want one helper class, `com.cydarel.mdd.act.Screens`, that every screen test imports. I could make `CashierUi` public and import it from the other packages. But its name ties it to the cashier screens, and its press names read backwards next to the ones the act-level tests probably use already. Putting the shared class in the parent `act` package lets the sibling test packages reach it with a plain import, such as the one for the return and exchange jobs. The cashier tests then stop owning UI plumbing.

The names need care. In `Screens`, `click(row, id)` presses a child of a row and `tap(view)` presses one view. That is the reverse of what `CashierUi` meant by `tap` and `click`. A plain find-and-replace of one class name for the other would therefore change what each call does. I have to map every call by what it acts on. `CashierUi.tap(CashierUi.row(...), R.id.hexiao_rel)` and `R.id.add_img` become `Screens.click(Screens.row(...), ...)`. Every `CashierUi.click(act.findViewById(...))` on `addhxqd` or `houqihex` becomes `Screens.tap(...)`. The two forms take different arguments, so the compiler should catch a call I map the wrong way. I still want to read each one. `dialog()` becomes `dialogTexts()`, which says plainly that it returns the dialog's text. This matters in `add`, where the dialog text is both the failure message and the thing searched for the product name. `screen`, `waitFor`, `toast`, `row` and `grantPermissions` keep their names.

Nothing else in this file should change. The product names, stock text, the "| 已选 5盒0颗" line, amounts "10.00" and "12.00", and the toasts "核销成功", "请选择商品" and the amount-mismatch message all stay as they are. So do the intent extras `amountNum` and `paymentId`, the Robolectric activity builds and the backend order checks. While I'm in the file I drop the unused `View` import.

The other screen tests need the same move: the return and exchange jobs, the confirm-order tests and the collection jobs. Each gets the same careful `tap`/`click` swap and `dialog` rename. The confirm-order and collection tests also post the same member "陈晓" with 120 points in their setup. I'll move that into one `AddWriteOffActivityTest.addMemberChenXiao(token)` so the member data has a single source. Once nothing refers to `CashierUi` any more, it can go. I still need to search the whole test tree to be sure no other caller is left.

This is a refactor of the tests only, so the test to pin down is the existing suite itself. Every assertion here should pass unchanged against the same backend data. If a test now fails where it passed before, the likely cause is a swapped press helper: a view pressed when a row child was meant, or the other way round.